The paywall, chat and translation click handling reach the same data under two sets of names. The paywall plan has alias properties (formatted price, billing period, product id, offer token and others) that only forward to its real fields, and the topic, language code and ad-reward callback are read under older names too. This makes the code harder to follow and easy to get wrong. Every caller should use one name per field, and the aliases should go, with purchase, chat, speech input and ad-reward behaviour left exactly as it is.

In the continue-tap branch, this click listener finds the selected entry in `state.value.products`, then reads `offer.productId` and `offer.offerToken` from it. Those are aliases on `Plan` that return `name` and `offerId`. The same doubling shows up elsewhere. The chat branch reads `topics.value.topic`. The speech branch passes `sourceLanguage.code` as `RecognizerIntent.EXTRA_LANGUAGE`. The ad dialog branch calls `dialog.onRewarded`. Other files are to read these values as `plans`, `isSelected`, `selectedTopic`, `languageCode` and `onWatchAdAction`, so I am bringing this listener in line with them. Once no caller uses the `Plan` aliases, I can delete them.

I could keep the aliases and only mark them deprecated. That would still leave two names per field, and this is the confusion I am trying to remove, so I am deleting them outright. Each call site switches to the underlying field, so the values passed on do not change. The product id is still the plan's `name` and the token is still `offerId`. The plan is still matched by name, and Apphud is not called when nothing matches. When no plan is selected, the tap is only tracked. The topic is still copied as it is, even when null. The reward callback still runs before `dismiss()`.

Other places need the same treatment. `PaywallActivity` reads `formattedPrice`, `billingPeriod` and `selected`, and clears the error through `mutableProductsFlow`. `TranslationFragment` passes target-language extras and sets the dialog callbacks. `TranslationViewModel` does language lookups, and its config limits use `dailyMessageLimit`, `premiumMaxTokens` and `freeMaxTokens`. Any other remaining user of the old names probably still needs a look. A test should check four things. A continue tap with a selected plan sets `isLoading` and passes `name` and `offerId` through. A tap with no selection only tracks. The recognizer intent carries the source language code. The watch-ad action fires before the dialog closes.